Debug logging across the app goes through LogUtils3, and callers use it in several different ways: log, d and debug. Every call site should move to the single LogUtil logger with its d method. That gives one consistent logging entry point and makes the old helper easier to retire.

In AbstractPictureViewHolder, the method that creates the image file calls file.createNewFile() and logs the boolean result under the tag "jdoe" with LogUtils3.log. Other classes reach the same helper through d or debug, so one logging concern is spread over three entry points. I am moving everything to LogUtil.d, keeping each tag and message string exactly as it is. Only the logging backend should change, not what gets logged or where it can be found.

Here that means swapping the import and the single call. The file creation, the returned File and the IOException path stay untouched. The same swap has to happen in every other caller, including MomentPublishVideoHolder, CommentHolder and VerticalOverScrollLayout. I still need to check whether LogUtils3.log wrote at a different level or was gated differently from LogUtil.d. There is nothing behavioural to test beyond the project compiling with no LogUtils3 references left.